The view binding classes, LibMarketItemMarketCategoryBinding among them, implement an interface with the unclear name a_2 rather than AndroidX ViewBinding. Their bind methods also assign the result of findViewInChildren straight to TextView fields with no cast. They should implement the standard interface and compile cleanly.

Right now LibMarketItemMarketCategoryBinding implements a_2, imported from b6, and its bind method assigns CommonHelpers.findViewInChildren(id, rootView) directly to a TextView local. The helper's return type is probably a general View or something close to it, so that assignment needs an explicit narrowing cast to compile. I'll switch the interface to androidx.viewbinding.ViewBinding. That gives these bindings one well-known contract that callers and generic helpers can depend on, instead of an opaque type. I'll also cast the lookup result to TextView. The null check that breaks out of missingId stays as it is.

The same two edits apply to every sibling binding that has this pattern, such as the mirror, order, user-toast and framework dial bindings. I'll also check that nothing else still references a_2. A test should bind a layout that is missing the content view and expect the missing-id failure. A second test should bind a full layout and confirm getRoot and the TextView field.